AppResources exposes every helper twice: getString2, getColor2, getDrawable2, getResources2, getDisplayMetrics2 and getContentResolver2 each just forward to the unsuffixed method of the same name. Callers across the app, including the blind-date dialog, date phase dialog, guardian dialog and friend and group adapters, use the "2" names. So there are two ways to do the same thing, and the suffix tells a reader nothing. I want a single set of resource helpers used everywhere and the duplicate aliases gone. Behaviour must stay exactly the same: same strings, colors and drawables.

Each of the suffixed methods in AppResources has a one-line body that delegates straight to the plain method, for example getString2(resId) returns getString(resId) and getColor2(resId) returns getColor(resId). Swapping a call from the alias to the target therefore cannot change what is returned. In BlindDateDialog the invite text, the coupon or normal join price, the formatted mic-count and rank strings, the unranked fallback and the award text color all go through getString2 or getColor2 today. The surrounding logic stays untouched: the role check, the rank being 0 or exceeding maxRank, the anchor-UID visibility rule and the hasAward color choice.

The alternative the code itself suggests is the reverse: keep the "2" names, which the comment calls the ones most callers use, and drop the plain ones. I'd rather keep the unsuffixed names. They are the real implementations and they read naturally. The plain getResources and getContentResolver are also referenced inside AppResources itself, so keeping them means nothing internal moves. Leaving both sets and only deprecating the aliases would leave the duplication in place, which is the thing to remove.

Deleting the six alias methods means every caller has to move in the same change, or the build breaks. The callers I know of are BlindDateDialog, ChiefGuardianDialog, DatePhaseDelegate, GroupMemberListAdapter, ApplyFriendAdapter and InviteFriendGroupAdapter, including the field initializers in the last one. I still need a project-wide search for each suffixed name, getResources2, getDisplayMetrics2 and getContentResolver2 included, since other files probably use them too. Once nothing references Resources, Drawable or DisplayMetrics through the removed methods, AppResources may end up with unused imports. That needs a look, though getDrawable and getDisplayMetrics probably still need theirs.

There is no new behaviour to test. What matters is that the project compiles with the aliases removed, and that a grep for the "2" names finds nothing. If a UI test exists for BlindDateDialog, it should still show the same price text for the coupon and non-coupon cases, and the unranked label when the rank is 0.